The search filter compose code still imports its filter helpers from the old `product` package and reads selections through the `getFilterList`/`setFilterList` wrappers. Those helpers now live in `app.product`, so this code needs to use them from there and read the state directly. Without that, the search screen's product-count fetch is probably left behind when the helpers move.

Right now `fetchProductCount` imports `mergeQueryMaps` from `product`. It reads the current selection through `getFilterList(selectedFilters)`, merges it into one query map and passes that map to `fetchSearchProductCount`. The extension now comes from `app.product`, so the import has to point there. The sibling files in this package are switching to `app.product.flatten` and `app.product.withSelectedCategory` as well, and they use the entity's new `items`, `id` and `key` fields in place of `itemList`, `categoryCode` and `filterKey`.

I'm dropping `getFilterList` in favour of `selectedFilters.value`. The wrapper adds nothing over reading the `MutableState` directly, and the other call sites are going the same way. The read still happens when the function is called, so the comment above it stays true. Whether `getFilterList` and `setFilterList` can be deleted needs a check of the remaining callers. A test should confirm that the map passed to the callback matches `mergeQueryMaps` applied to the current state value, including an empty selection.